The "show frame" property on option items is exposed under names that hide what it means. It is written with `setDefaultFlag`, its own stored value is read with `getOptionalFlag`, and the resolved value (the item's own setting, else the parent's) is read with `isDirty`. This property drives whether an item draws a frame, how margins and lines are laid out, and the "frame" attribute saved in the XML. Because "dirty" normally means "modified", the code is easy to misread and easy to misuse. Rename these accessors so their names say "frame shown", with no change in behaviour.

The value that decides whether an item gets a frame is a nullable `checked` Boolean in `BaseOption`. `setDefaultFlag` sets it, and `getOptionalFlag` returns the raw value, which can be null. `isDirty` resolves it: it returns `checked` if that is set, otherwise asks the delegate (the parent), and at the root falls back to false. `NullOption` stubs all three. In this popup class, several anonymous dialogs for editing items and groups are seeded with `optionItem.isDirty()`. When the user confirms, the dialog writes the link checkbox result back through `setDefaultFlag(this.isLinkChecked())`. Read cold, that looks like a "modified" state being fed into a "default" flag, but it is the frame toggle both times.

The whole problem is naming. The callers already treat the value as "frame shown". `ItemFrameView` returns early when it is false. `RootLineView` changes line endpoints and bracket width based on it. `TreeItemAdapter` sets margins from it. `OptionTree` reads and writes it as the "frame" XML attribute. The names `isDirty`, `setDefaultFlag` and `getOptionalFlag` point in three different directions for one property.

I'll rename all three on the `OptionItem` interface. `setDefaultFlag` becomes `setFrameShown`, `isDirty` becomes `isFrameShown`, and `getOptionalFlag` becomes `getOwnFrameShown`. The "Own" prefix follows the existing `getOwnLineColor` and `getOwnNameColor`, which also return the raw nullable value without inheritance, so the difference between raw and resolved stays visible in the names. I considered keeping the old methods as deprecated forwarders, but that would leave two names for one concept, and every implementer is in the project. A clean rename across all of them is simpler. The unrelated flags `setEnabledFlag` and `getFlagValue` (the "line" attribute) are a separate concern, and I'm not touching them here.

In this file, the change is mechanical. There are eight call sites: the constructor argument and the write-back, across the four edit and create dialogs for plain items and `OptionGroup` items. The other parts must change in step. That means the interface itself, plus `BaseOption`, including its recursive call on the delegate and its use in the width measurement. It also means `NullOption`, `MainActivity`, `TreeItemAdapter`, `TextEditDialog`, `ItemFrameView`, `RootLineView` and the XML load and save in `OptionTree`. Any other implementer of `OptionItem` would fail to compile until renamed, so the compiler will catch misses. Reflection or string lookups of the old names would not be caught, and I still need to search for those.

Semantics must not move. The new resolved getter keeps the same chain: own value, then the delegate's resolved value, then false at the root. `getOwnFrameShown` must still return null when nothing is set, so `OptionTree` keeps omitting the "frame" attribute for inherited values. If it returned the resolved value instead, every node would write a concrete attribute and inheritance would be lost after a save and reload. The dialogs here still receive the resolved value as their initial checkbox state. That means saving an unchanged dialog will pin an explicit value onto an item that was inheriting, exactly as it did before the rename.

A test should check three things. First, an item with no own setting reports `isFrameShown` equal to its parent's value, and false at the root. Second, after `setFrameShown(true)` it reports true while `getOwnFrameShown` returns true, and with no own setting `getOwnFrameShown` returns null. Third, an XML round trip keeps "frame" present only on nodes that set it explicitly.